The preferences accessor that `showConversations` checks before opening a screen is called `getChannels()`. It actually returns the time channels were last fetched, or null if they never were. The call site and its comment both say "no channels stored," which misleads anyone reading or changing the gate. The accessor and that comment should say plainly that the check is "channels fetched at least once." Behaviour must not change: until the first fetch, the user still gets the channels-not-available toast and no screen opens. A few single-use locals in the same file could also be tidied.

`showConversations` lazily gets `HotlineConfig2` and then calls `StringUtils.isBlank(hotlineInternalPrefs.getChannels())`. If that is blank, it shows `ErrorCode.CHANNLES_NOT_AVAILABLE` as a long toast and returns. In `HotlineConfig2`, `getChannels()` reads `KEY_CHANNELS_FETCH_TIME` with a null default. Its own javadoc calls the value a fetch time. So the gate has always meant "channels fetched at least once," but the method name and the comment above the check say "no channels stored." Someone could trust the name and start storing or reading channel data through it.

I'll rename the method to say what it returns, and reword the comment at the call site. The key, the default and the blank check all stay as they are, so behaviour is identical. `isBlank` still treats a missing value (null) and an empty or whitespace value as "not fetched." I won't switch the gate to real channel contents. That would change when users can open conversations, and it is not what this work is about. Other callers of the old name elsewhere in the project need a search, and each one must move to the new name, or the build breaks.

While I'm in this file, I'll inline the locals that are used only once. These are the `InitializeRequest` built in init, the `SolutionListLauncher` in `showFAQs`, and the `HotlineConfig2` in `setConversationBannerMessage`. Inlining is purely cosmetic: the queued request, the tags, activity class and launch chain, and the trimmed banner value (null becomes "") stay the same.

A test should pin down the gate. With no fetch time stored, `showConversations` shows the toast and opens nothing. Once a fetch time is present, it goes on to open the screen.